The diagnostic helper in `RemindRuleEngine` that formats the tick log snapshot names its context parameter `c`. The whole body is a dense run of `c.` accesses inside string templates, so the function is hard to read and easy to get wrong when editing. The parameter should get a descriptive name. The log text, the fields it reads and its behaviour must stay exactly the same. This is part of a wider cleanup of one-letter parameter names elsewhere in the codebase, so that readers can tell at a glance what each value is.

Right now `describeContext` takes a `RemindContext` named `c` and a `RemindConfig`. From `c` it builds a one-line snapshot for the tick diagnostic log. It shows the track start (printed as "取不到" when `trackStartedAtMs` is not greater than 0), the most recent end-of-day point from `EndOfDayRemindRule.endOfDayMillis(c.wallClockMs, config)`, and the GPS and NETWORK samples. For each sample it gives the accuracy, how long ago it arrived (`elapsedRealtimeMs` minus `arrivalElapsedMs`) and the fix lag (`arrivalElapsedMs` minus `fixElapsedMs`), falling back to "无" when the sample is missing. It also shows the size of the track history. Nothing in it is wrong. The only issue is that `c` carries no meaning, and it appears nine times among nested templates and `let` blocks where `it` already means a location.

I'm renaming the parameter to `remindContext`, which matches its type, and updating every use. I'm choosing that over something short like `ctx` because `ctx` is easy to read as an Android `Context`, and this module deals with platform APIs nearby. The `it` inside the two location `let` blocks stays as it is. Those blocks are short, and `it` clearly means the location there. `config` is already descriptive.

The function is private, so no callers outside the class are affected. Callers inside the class pass arguments by position, probably, so they still compile. Even if one uses a named argument, the compiler will catch it. The same kind of rename applies in `UserSelectPopup.removeContact` (`u` becomes `contact`) and `BaseMyMapView.hideVideoMonitor` (`f` becomes `monitor`). For `hideVideoMonitor`, which is public with a default value, I need to check whether any call site passes `f =` by name. This change needs no new tests. If the existing tests check the log string, they should still pass unchanged, and that is the check that matters: the output text must be byte-for-byte the same.